ActionItemBinding exposes its row and title fields only as Object, so any code that wants to set a click listener on the row or change the title text has to cast first. These two fields should come back already typed as a view and a text view.

Right now ActionItemBinding.bind fills every field except root with the untyped result of BindingViews.find, and those fields are declared as Object. Callers that handle the row (R.id.background) or write into the title (R.id.title) therefore have to cast at each use, which is noisy and easy to get wrong. The sibling bindings for list items, action rows and feature descriptions need the same fix for their background and title fields, so I'll keep the approach consistent across them.

I'll declare row as View and title as TextView, import TextView, and cast in bind. I'm leaving arrow, icon, subtitle and toggle as Object, because nothing needs them typed yet and a wrong cast would throw at bind time. That is also the main risk here. If the view with R.id.title in any layout bound this way is not a TextView, bind fails immediately, so I should check those layouts. A test should bind a sample layout and confirm that row and title are non-null and have the right types.